MainActivity's onCreate refers to its layout and web view by bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Both lookups should use named resource references, so the code stays readable and keeps compiling against the real resources.

In onCreate, MainActivity calls setContentView(2131427358) and then findViewById(2131231318) to get the WebView, which it hands to WebHelper.setupWebView. Those literals only work as long as the generated resource table assigns the same values. Any added or removed layout or id can shift them. The result would be the wrong layout or a null or mismatched view, and the cast to WebView would not catch that at compile time. I'm replacing them with R.layout.activity_main and R.id.webView. The compiler then resolves the real values and a missing resource becomes a build error. I am not keeping the numbers in local constants, because that would only hide the same fragility.

The other activities use the same scheme. BrowserActivity, CityActivity and MokedUserActivity get the same treatment for their layouts, toolbar, toolbarTitle, toolbarBackImage and form fields, and the shared webView id is the same one BrowserActivity uses. Any remaining literals in files I haven't checked still need a look. A build against the resource sources, plus a launch check that MainActivity inflates and finds a non-null WebView, would pin this down.